The banner adapter (MattingAdapter) builds its cover images through a set of Glide helper types imported from the `unnamed` package. These are request-options, transition and animated-WebP transform wrappers. They do not line up with Glide's real API, so the file does not build cleanly. The adapter should use Glide and its WebP integration directly. It should keep today's behaviour: a 16-unit rounded-corner transform, a 300 ms cross-fade, the placeholder, and corner rounding on animated WebP covers.

Right now the adapter builds `cornerOptions` from `RequestOptionsBuilder` and uses `RequestTransitionOptions.crossFade(300)` in the GIF path. That path covers the case where `coverUrl` is null but `coverGifUrl` is set. It then calls `optionalTransformFor(WebpDrawable::class.java, AnimatedWebpTransform(cornerTransform))`. Glide already provides all of this. `RequestOptions().transform(...)` covers the options, and `DrawableTransitionOptions.withCrossFade(300)` covers the fade. The two-argument `optionalTransform(Class, Transformation)` overload with `WebpDrawableTransformation` from the WebP integration covers animated WebP. The odd wrappers add nothing, and `optionalTransformFor` is not a Glide method. The call chain should use the real overload.

I'll swap the imports and types in place and leave `RoundedCornerTransform` alone. It is still the shared corner transformation, built with the item view's context and 16. I considered keeping thin wrappers, but they only hide Glide's API and break whenever they drift from it. Direct Glide types are easier to maintain. The `cornerOptions` variable should keep the same role with the Glide type. The else branch probably uses it, and I still need to check that branch compiles against `RequestOptions`.

The GlideImageLoader object also imports from `unnamed` (`WebpDrawableTransformation`, `DiskCacheStrategy`). Those should point at the real Glide packages so both files resolve the same classes. Tests should cover two things. First, a GIF/WebP cover still shows the placeholder and cross-fades. Second, animated WebP frames come out with rounded corners rather than square.